The service implementations in the services package import the coroutine dispatcher type under misleading aliases. Some use CoroutineContextProvider, others use opaque names like F_2 and Y_2. Readers have to chase imports to learn the real type. Every service should refer to CoroutineDispatcher and Dispatchers by their actual names, with no aliasing.

Right now PushServiceImp imports kotlinx.coroutines.CoroutineDispatcher as CoroutineContextProvider and types its dispatcher parameter with that alias, defaulting to Dispatchers.IO. The alias suggests a project-level abstraction that does not exist, so it hides that this is a plain coroutine dispatcher. Sibling services such as ChannelServiceImp, VmaServiceImp and StartServiceImp go further and alias both imports to unclear names like F_2 and Y_2. StartServiceImp's KDoc even mentions Y_2.IO.

I could define a real typealias or a provider interface, but nothing here needs that indirection. Dropping the aliases and using CoroutineDispatcher directly is simpler and changes no behaviour. The parameter type and the Dispatchers.IO default stay the same, so callers and tests passing a test dispatcher still compile.

Besides the import and the constructor parameter in each file, I need to fix the StartServiceImp comment. I should also grep for any remaining aliased imports in services I haven't touched. A normal build is enough to verify this, since nothing new needs a test.